The native-ad placement and helper code in the OpMain class is hard to read and maintain. Local variables and parameters have unclear or misleading names: a value that is actually the ad box's height is called "pointy", the height-fraction parameter is misspelled "hepgiht", and there are names like "cha", "_pv" and "f_values". There is also dead code, such as an unused density lookup and an unused map with its imports. I want this cleaned up so the layout math can be followed and checked against its comments. Ad placement, logging output and reward handling must behave exactly as they do today.

The code works as it is, and that is the reason to be careful. In showNativeAdByPostion, the parameter hepgiht is a fraction of the screen height. The local pointy is not a y coordinate. It is the box height: that fraction of displayHeight minus a margin of 0.1875 of displayWidth, truncated to int. The width ww is that height times the fixed aspect 1.4746544f. nativeaddy starts as the margin. When ww exceeds displayWidth, the height shrinks to displayWidth over the aspect, and nativeaddy absorbs the height that was lost. Finally nativeaddy becomes displayHeight minus the height minus itself, and that value goes to SDKAgent.showNative. The comments describe a width and an offset, but the first one calls the height the top of the box, and the names point elsewhere, so a reader has to decode each one.

I'll rename these values for what they hold: heightFraction, adHeight, adWidth, adX and adY. In the clamp branch, the intermediate float f3 and the int t fold into one clampedHeight computed as (int)(displayWidth / aspect). Since displayWidth is an int and aspect is a float, the division already happens in float, just as displayWidth * 1.0f / aspect does, so the truncated result is the same. I'll update the worked example in the comment to use the new names and keep its numbers (757, 1116, 732, 227, 961). I considered restructuring the math, for example computing the final offset directly as displayHeight minus margin minus the unclamped height, as the comment notes. I'm holding back. A pure rename keeps the integer truncation order identical, and it is easier to review against the current behaviour.

The rest is the same kind of work. OrderByButtonNativeAd reads density into de and never uses it, so that line goes, and f becomes y. In showNativeAd, de becomes density, width_Den and height_Den become widthDp and heightDp, and cha in the type 1 branch becomes offset. getOnlineParamByName uses value instead of f_values. getOnlineParam builds a HashMap that nothing reads, so it goes, along with the HashMap and Map imports, and _pv becomes parts. In showIcon, p_height is really the square's side. In the share runnable, app_name becomes appName, and the two-step replace of %s in shareText becomes one chained call. I'll keep the later replace calls in the same order so the text comes out the same. getApplicationName can return the label directly. Both onReward overrides name their int parameter coins.

Some things must stay as they are. Public method names and parameter types don't change, only parameter names, and those are not part of a Java method signature. Callers, including any native or reflective ones, probably rely only on the name and types, though I should still check how OrderByButtonNativeAd and the others are reached. The logged strings keep their literal text, such as "native width_Den:" and "pointy: ", even though the variables behind them change, in case anyone greps logs for them.

On edge cases: when the computed width exactly equals displayWidth, neither branch runs, and the box stays at x 0 with no clamping. That holds before and after. A small heightFraction can make adHeight zero or negative, and that case passes through unchanged too. getOnlineParam still reads parts[index + 1] after an even index, so the existing odd-count behaviour described in its comment is preserved.

A test should pin the arguments passed to SDKAgent.showNative for a 1080x1920 display at fraction 0.5: width 1080, height 732, x 0, y 961. It should also pin a case where the box is narrower than the screen, to check the centring. That probably needs a seam or mock around SDKAgent and the display metrics. getOnlineParam with "{10,50,20,80}" should still give 50 for 15, 80 for 25 and 0 for 10.